The new-meeting form activity has several locals, fields and parameters whose names are misleading or say nothing. A field named like a category id actually holds the trimmed text typed into the category box. The address field has the prefix of an EditText. The edit launcher takes an opaque "rId". A callback parameter is "arg0", and the end-time picker compares against a variable called "trim". These names should say what they hold, so the form's validation and request-building code can be read without guessing. Behaviour, request keys and messages must stay exactly as they are.

The activity keeps two String fields, etMeetingCategoryId and etAddress. The Javadoc on them already admits the first is "the trimmed category text captured at submit time, not an id from a list". At submit the code fills them from et_meeting_category and et_address, then puts them into the request as "type" and "address", sending "" when empty. The "et" prefix makes them look like EditText widgets sitting beside the real et_* views. The "Id" suffix suggests an identifier, which this value is not. That mismatch is the whole problem: someone reading params.put("type", ...) could reasonably assume a category id from a picker is being sent.

I'll call them meetingCategory and meetingAddress. They stay fields rather than becoming locals. They might be read elsewhere in the class, and I still need to check every reference, though the compiler will catch any stale ones anyway. Making them locals might be cleaner, but it is a scope change, not a rename, and I want this pass to be purely about names. The comment saying the category value is sent as-is still holds.

launchActivityForEdit(Context, String rId) puts the value under INTENT_NEWMEETINGACTIVITY_FOR_EDIT_ID. It is the id of the meeting being edited, so meetingId is the honest name. The Javadoc mentions the parameter by name ("A null rId is stored as a null extra"), so I update that sentence too. The behaviour it describes does not change: a null extra still makes getStringExtra return null, and the screen still falls back to create mode. Callers pass the argument by position, so renaming it touches no call site.

Two smaller spots follow. In the Gson ExclusionStrategy, shouldSkipClass(Class<?> arg0) becomes clazz. The method still returns false, and shouldSkipField still drops selectPeopleName. In the end-date onTimeSelect callback, the local "trim" holds the trimmed text of tv_start_date, so I'll name it startText. The empty check with its "请先选择开始日期" toast and the strict greater-than comparison via TimeUtils.string2Millis keep exactly the same operands and order. An end equal to the start is still accepted, and only an earlier end shows "结束日期不能小于开始日期".

The same kind of cleanup applies in sibling meeting and notice screens, such as loop variables named bean1 and map entries named pd. Those are separate edits in their own files, and nothing here depends on them. Inside this file I need to catch every use of the old names. That matters most for the two fields, in case some other method reads them, for example when filling the form from a template or when editing.

No request key, toast text or condition changes, so there is no new behaviour to test. A check should confirm that submitting with the same inputs still produces identical RequestParams, with "type" and "address" carrying the trimmed text or "". It should also confirm that edit mode still opens from launchActivityForEdit with a non-null id and create mode with null. The end-date validation should still reject an earlier end and accept an equal one. A clean compile is the main guarantee that no reference was missed.